The forced-update test only checks that the new APK file ends up in the download directory. That no longer describes the behaviour we want. While a forced update downloads, the user should see a notification with the file name and percentage. A downloaded APK that is not signed like the app should be deleted rather than installed, with no installer screen launched. The test needs to cover both, so a regression in progress reporting or signature rejection is caught.

Today `forcedUpdateHasOneButtonThatClosesTheScreenAndDownloads` clicks the positive button and asserts that the screen is finishing. It then waits up to 10000 ms for `Downloader.mDownloadDir + "超级返1.2.0.apk"` to be a file. That passes as long as bytes land on disk, so it says nothing about progress or signature checking. The APK served by the StandIn server is probably not signed with the app's key. With signature verification in place, the file would be removed, and the old assertion would become wrong or flaky depending on timing. I'm renaming the test to say it downloads with progress.

Instead I wait on the shadow NotificationManager for a notification whose `Notification.EXTRA_TITLE` equals "超级返1.2.0.apk    100.00%". The exact spacing and two-decimal format must match what the downloader posts; I'll confirm that in the downloader's code. Reaching 100% is a good synchronization point. After it, I assert that the file no longer exists and that `shadowOf(main).getNextStartedActivity()` is null, meaning no install intent went out. One risk: the 100% notification may be posted before the signature check and the delete. If so, these assertions could race and I may need a second wait on the file's absence. That needs checking in the downloader. The version is still reset to 7/"1.1.2" in the finally block. The change also needs the imports for `Notification` and `assertNull`.